The drawBlockFace helper in RenderUtils builds its list of corner coordinates through a one-letter alias of the box, b, so every entry in the six-way facing table reads like b.minX, b.maxY and so on. The table is hard to scan, and it is easy to slip on the one coordinate that differs between faces. Across the codebase we are removing similar noise, such as redundant casts, needless copies, mutable locals and badly cased names. This helper should read more cleanly too, while drawing exactly the same outline for every face.

Right now drawBlockFace assigns the incoming AxisAlignedBB to a local b. A when over the EnumFacing picks twelve doubles, four corners of three coordinates each, and each one is written as a field access on b. After that it sets the colour, opens a GL_LINE_LOOP, and walks the list in steps of three to emit vertices. The alias exists only to shorten the table. Even shortened, the repeated "b." prefixes hide the pattern that matters: which of the three axes is fixed at its min or max for a given face.

I will drop the alias and evaluate the when inside with(box), so the entries refer to minX, maxY and the rest directly. I prefer this to keeping b or spelling out box.minX everywhere, because the receiver is the same for all seventy-two references and with states that once. I considered building the corners from the facing's axis and direction instead. That would change how the geometry is computed, which is more than a cleanup, and the explicit table is easy to check by eye against each face.

Each corner ordering has to stay exactly as it is, because GL_LINE_LOOP connects consecutive vertices. Swapping two adjacent corners would draw a crossed outline instead of a rectangle. The when is still exhaustive over all six facings, so the result is still a List of Double, and the loop over corners.indices step 3 needs no change. The surrounding calls, color(color), glBegin and the vertex loop, stay as they are. A check should confirm that for every EnumFacing the corner list matches the current one element for element. Rendering a face of a non-unit box is a good test, because it catches a swapped min and max that a unit cube at the origin might hide.